In the scriptures presenter, local variables and method parameters carry the "m" prefix, as in mView, mState, mList and mScripture. The project keeps that prefix for member fields such as mModel. Because of this, a reader cannot tell at a glance whether a name is a field or a throwaway local, and methods that use both mModel and mView read as if both were fields. The locals and parameters in this presenter should follow the normal lower-camel-case convention so that only real fields keep the prefix. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The presenter's methods follow one pattern: fetch the view with getView(), null-check it, then call into it and into mModel. Each time, the local that holds the view is named mView. Several methods go further. onDownloadStateChange and onContinueClicked store the adapter state in mState. downloadSelectedScriptures stores the selection in mList. getTotalFilesSize takes a parameter named mList and loops with mScripture. mModel is the only real member field in these methods, and it sits right next to these locals with the same prefix. That mismatch is the whole problem. The logic is fine, but the names mislead.

I am renaming by role, not inventing new names. mView becomes view, mState becomes state, mList becomes list, and mScripture becomes scripture. mModel stays as it is, because it is a field and the prefix is correct there. I could have dropped the prefix from mModel too, or switched everything to descriptive names like selectedChildren. Both options widen the change beyond what is needed, and dropping the prefix from mModel would blur the field/local distinction this cleanup is meant to make visible. Short role names also match the style the related presenters already use, such as mvpView.

There is one collision to check. changeState already has a parameter called state, but there the local I rename is only mView → view, so nothing shadows anything. In onDownloadStateChange and onContinueClicked, the new local state does not clash with any field as far as I can tell. Still, I want to confirm the class and ScripturesMvpPresenter declare no field named view, state or list. A local would silently shadow such a field, and `view` in particular is a common field name in base classes. I will check that before committing to these names.

Every condition and call must stay identical. The checks are `ScriptureAdapterState.NORMAL == state`, `ScriptureAdapterState.EDIT == state`, the NORMAL.equals(state) test that routes null to the edit state, the size-one versus many branch in downloadSelectedScriptures, and the fileId > 0 filter with its null skip in getTotalFilesSize. The javadoc example on getTotalFilesSize, sizes 10 and 20 with file ids 3 and 0 giving 10, remains true. The comments in onContinueClicked and the bookmark handler describe behaviour, not names, so they need no edits.

The same cleanup applies in the model and the other presenters, so I am doing them together. In getLastPlayedScripture, the local mScripture becomes scripture. In SettingActivity, the font local mFont becomes font. In the books presenter, mContext becomes context, including the checkfile parameter, and mDbHelper becomes dbHelper. checkfile is public, but renaming a parameter does not affect callers. A project-wide search for remaining m-prefixed locals would be a reasonable follow-up, but I will keep this pass focused.

No new tests are strictly required because behaviour does not change, but the existing presenter tests should still pass unchanged. If coverage is thin, the cases worth pinning down are these. A null view must cause no calls. A NORMAL state must trigger showEditState on download-state change. An EDIT state must download the selection on continue, and any other state must call playLastScripture. A single selected child must go to downloadScripture, several must go to downloadScriptures with the summed size of entries whose fileId is positive, and an empty or null selection must alert. changeState(null) must show the edit state.